Several activities use throwaway local names like vv, aa, bb, pp and temp2 for inflated views, split strings and loop items. This makes the code hard to read and review. They should get descriptive names, starting with the upload progress dialog in AddGroupActivity, with no change in behavior.

In AddGroupActivity.showProcessDialogUpload, the layout process_dialog_voice is inflated into a local called vv. The code looks up tv_process from it, sets the text, and passes it to setContentView on the dialogs field together with wrap-content LinearLayout params. The name vv says nothing about what it holds. Renaming it to dialogView makes clear it is the dialog's content view, and there is no need to touch the tv_process or dialogs fields, which other callbacks probably rely on.

The same cleanup applies across other activities. In MyZfSearchActivity the inflated bottom view becomes divider. In ContentHasHouseActivity the split arrays become tags and photoUrls. In AllImageActivity aa becomes urls. In ZFMapActivity temp2 becomes point or comareaParts. In LandlordInfoActivity the loop variable pp becomes city. Each rename is local, so I only need to check that every use inside its scope is updated and nothing collides with an existing field. Compiling is the real check. Behavior stays identical, so no new test is warranted.